The MobsTest case that checks a denizen fights back and casts a spell can fail. This happens when the spells the denizen rolls only work at close range, because mobs do not walk in the test world. The test should reliably see a cast. It should also leave the player's position as it found it for later tests.

Right now the test gives the player air and has the player attack the denizen. It then ticks for up to 400 ticks, collecting any spell from the pool that SpellCooldownTracker reports on cooldown for the denizen. Mobs do not walk here, so a denizen whose close-range spells need the player nearby probably just waits. The loop then ends with `cast` empty, and the assertion that a denizen of its spawn level casts at least one spell fails.

I would rather not strip the close-range spells from the pool or pin a particular level, since that weakens what the test checks. Instead, halfway through the loop at tick 200 I teleport the player to 0.5 64 9.5 so close-range spells can fire. The first half still gives ranged spells their chance from the starting spot. I save `player.position()` before the loop and set it back after discarding the denizen, so later tests sharing the player are not affected. The assertions stay the same.